The web-page addresses that the payment flow uses (the CCB and 99Bill/QuickPay callbacks, the pay-result page, the bank pay pages) are named inconsistently across the app. They should follow one naming scheme in the config, and every caller needs to move to the renamed entries. Without that, callers drift apart and the payment screens stop matching their callbacks.

Right now the payment handler's handleUrl checks incoming URLs against ApiConfig.CCB_PAY_CALLBACK_URL and ApiConfig.QUICK_PAY_CALLBACK_URL. It parses the CCB SUCCESS/REMARK parameters or the QuickPay result/ext parameters and hands them to handleCCBCallback. On success it builds the result page from ApiConfig.PAY_SUCCESS_URL plus the orderId. The config is moving to ADDRESS_-prefixed names: ADDRESS_CCB_CALLBACK, ADDRESS_99Bill_CALLBACK and ADDRESS_PAY_RESULT. So this handler has to switch to them, with the matching logic and the parameters read left exactly as they are.

The same rename has to land everywhere at once. WXPayEntryActivity and SubmitPaymentActvity build the pay-result URL. SubmitPaymentActvity also opens the CCB and QuickPay pages, which move to ADDRESS_CCB_PAY and ADDRESS_QUICK_PAY. The product and order URL helpers used by ModuleFactory and JourneyPlanDetailActivity get new names too. I'd rather rename outright than keep the old names as aliases, because two names for one address is exactly the drift this is meant to fix. A Robolectric test should pin down that a ADDRESS_CCB_CALLBACK URL with SUCCESS=N opens PayFailureActivity carrying the REMARK2 order id, and that SUCCESS=E only closes the page.